The ads code calls the Google Mobile Ads SDK through short, unclear names such as x5.a, v5.k_2 and single-letter overrides like e and f. That makes callbacks hard to read and easy to get wrong. The open-ad load callback should be written against the public SDK types and callback names.

Today OpenAdLoadCallback extends x5.a.a_2. It overrides e(v5.k_2) to log error.b and clear manager.openAdRequested. It also overrides f(Object), where it casts the argument to x5.a before storing it in manager.currentOpenAd. Nothing in the code says which override is failure and which is success; only the log strings give it away. The untyped Object parameter also forces a cast. I want the class to extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError), logging getMessage(). It should also override onAdLoaded(AppOpenAd), so the cast goes away and the types say what each method is for.

This cannot be done in this file alone. AdsManager.currentOpenAd has to become an AppOpenAd or the assignment won't compile. The other listeners (interstitial, native, banner, full-screen open-ad) should move to the public names together, so the code base stays consistent. Behaviour must not change. openAdRequested must still be cleared on failure, and on success the loaded ad must still end up in currentOpenAd. A test should check both paths and confirm the logged message still comes from the error.